ListBinding2 and its sibling binding classes do not line up with the standard androidx data binding API. The component type and the inherited methods they call and override have unclear short names, and there is no setVariable override at all. The classes should use the standard DataBindingComponent type and the usual ViewDataBinding method names and signatures, and answer setVariable. That lets them build against the real library, honour its contract, and read like normal generated bindings for anyone maintaining them.

Today ListBinding2 takes a `d_2` component. It maps its root into 6 slots through `ViewDataBinding.I` and clears the tag on the ConstraintLayout in slot 0. It then calls `P(root)` and `G()`. It overrides `z`, `E`, `G` and `J`. From their bodies, these are clearly executeBindings (it resets dirtyFlags to 0), hasPendingBindings (it checks dirtyFlags against 0), and invalidateAll (it sets flags to 1 and calls `L`, which is requestRebind). The meaning of the names themselves is unclear, but the behaviour maps one to one onto the library's API. `J` is onFieldChange, with its arguments in a different order: two ints then the Object. The standard signature is localFieldId, then the Object, then the int.

I want to rename these to the standard names, not wrap them. An override only counts if the name and signature match the base class. That is why onFieldChange has to take (int, Object, int), and I keep the `branch` parameter name. ViewDataBinding also expects a setVariable override. This layout has no variables, so setVariable returns false for every id. The bodies otherwise stay as they are: executeBindings still only clears the flags, and onFieldChange still returns false.

The same renaming has to happen across every binding class and in ScreenBindingBase's constructor, which must accept DataBindingComponent. For classes that do have variables, setVariable should forward the matching id to the existing setter. A test should construct the binding and check three things: hasPendingBindings is true at first, because invalidateAll leaves flags at 1; it becomes false after executeBindings; and setVariable and onFieldChange both return false.